The product and checkout loaders return an unclearly named single-value type, `j_2`, and chain it with opaque calls `b`, `c` and `a`. Callers and tests must use those names, which makes the code hard to read and hard to plug into ordinary reactive code. The loaders should expose and use the standard RxJava `Single` type. The same values and the same error handling should reach callers.

Today `loadByProducts` in ProductListLoader builds the encoded id list and asks `repository.fetchProductsById` with a `TagsQuery`. It maps the answer through `ShopifyModelMapper.attachMetaFields` with `.b`. It catches failures with `.c`, and there it turns an `Error` into a new `Error` that keeps only the message. Any other throwable goes on unchanged, and it re-emits the failure through `j_2.a`. From their use, `b`, `c` and `a` probably correspond to `map`, `onErrorResumeNext` and `error` on a Single, but the names are unclear. So the return type and those calls are what I replace with `io.reactivex.Single`.

I keep the body's logic exactly as it is. That covers the null-id concatenation, passing the input list to the mapper, and the Error-rebuilding rule. Only the types and operator names change, so callers see the same values and errors. VariantLoader, HomeProductLoader, ProductsByIdLoader and CheckoutCreator use the same pattern and move together, or the shared repository types would not line up. The repository's return type probably needs to become `Single` too, and that still needs a look. The existing mapper test declares its result as the loader's type, so it switches to `Single` and still checks through `blockingGet` that the home loader's answer maps with its own settings. A test here should also check that a failing fetch surfaces an `Error` carrying the same message.